Activities and adapters build their fragments through a mix of factory entry points: a static `create`, a static `createFragment`, and `INSTANCE.createFragment`. Every screen should build its fragments through one consistent call, so the factory can change without breaking some callers.

Right now `SceneActivity` builds its `SceneManagerFragment` with the static `FragmentFactory.create`. It passes the activity, the class name and the launch intent's extras. It does this only when `savedStatus` is null, and then replaces whatever is in `getContainerId()` and commits. Other screens reach the same factory differently. `MeditationRecentActivity` calls a static `createFragment`. `AlarmActivity` goes through `FragmentFactory.INSTANCE.createFragment`. `MixScenePagerAdapter` calls `create` on the instance. So the factory has to keep several aliases alive.

Rather than keeping those aliases, I'm moving every caller to a single holder object with one `createFragment` method. I'm switching the import and the call site here and in each of the other callers. Those include the Kotlin `SearchActivity`, which needs the explicit `INSTANCE` form. In `SceneMixEditActivity` the transaction call is an unclear `l`; since I'm on that line, I'll make it `add`. Probably the old factory can then go, though I still need to check for any callers left.

The surrounding logic in `SceneActivity` stays the same: first-creation-only, `replace`, `commit`. A test should pin down a few things:
- the created fragment is a `SceneManagerFragment`
- it receives the intent extras, including when they are null
- recreating the activity does not add a duplicate